The object model's base element class has been renamed to OMAbstractModelElement. The graphical editor's editable wrappers still refer to the old AbstractModelElement. This covers the rectangle area's origin field, its getOrigin/setOrigin accessors and its validate excludes set, so they no longer compile against the model. The editable area classes should follow the new name so the editor builds again. Their origin handling and validation behaviour should stay exactly as it is.

EditableRectangleArea stores its origin as an AbstractModelElement. It exposes that type through getOrigin and setOrigin, and validate takes a Set<AbstractModelElement> of excludes. Elsewhere in the editor, for example ElementSelectionTool, code already works with OMAbstractModelElement. The base class now lives under that name, so this file's import points at a type that no longer matches. The fix is a plain rename of the type in the import, the field, both accessors and the validate parameter. It needs no adapter or bridging subclass, which would only keep the old name around.

The method bodies don't change. A sloped area is still judged only by its slope, and the attractor handling and the shared getCenterDelta buffer are untouched. The signatures have to line up with IOriginable and IValidateable. Those interfaces probably change to OMAbstractModelElement in the same pass, and I need to check that. The sibling editables must move together: EditablePolygonArea and the setModel overrides in EditablePlainDependency and EditableFlowStockDependency. IDisabler's method becomes isDisabled, so every implementer needs updating, and callers that build exclude sets need a look too. A test should confirm that setOrigin/getOrigin round-trips an element and that validate gives the same results as before for sloped and unsloped areas. Mostly, though, the whole editor should compile.